Several comments in this composable screens file describe behaviour in terms of short, opaque names: "the d field", "c_2.a", "a_2.f", "AndroidCompositionLocals_androidKt.e", "stateHolder.e", "c()", "d()", "b". None of these match the identifiers the code around them uses. One comment also says booleans go through composer.changed "rather than composer.changed", which says nothing. Readers must work out what each comment means before they can trust it. Every comment here should name the real function, property or overload it refers to. Code behaviour stays as it is.

The code in this file is already readable. It calls ComposeFoundation.lazyLayoutSemantics, ComposeModifiers.clickable, and defaultViewModelCreationExtras and defaultViewModelProviderFactory on HasDefaultViewModelProviderFactory. It reads pointerEvent.buttons.packedValue and ByteString.size. The comments above those calls still use short labels that match nothing nearby. The mismatch sits in the prose, not in the logic. So the fix is comment-only and should leave every statement untouched.

I'll go through each label and swap in the identifier the adjacent code uses. The layout modifier comment says semantics are added "through c_2.a", but the very next statement calls ComposeFoundation.lazyLayoutSemantics. The send button comment names "a_2.f", but the wrapped call is ComposeModifiers.clickable. In the trie builder, "every c() in it" and "whose c() equals depth" mean ByteString.size, since that is what gets compared against depth. The pointer loop's "events whose b shares a bit with 0x42" means pointerEvent.buttons.packedValue. The view model owner comment's "d()" and "c()" map to defaultViewModelCreationExtras and defaultViewModelProviderFactory, in that order. The extras branch reads the first of these right below.

Some replacements depend on names I should confirm rather than assume. The file header says the capturing object is stored "in the d field" of whatever composer.endRestartGroup() returns. Before I write updateScope, I want to look at how the restart-group tails actually hand off the lambda. Likewise, the local-provider comment lists three locals, and the third is "AndroidCompositionLocals_androidKt.e". I'm fairly sure it is LocalSavedStateRegistryOwner, given the first two are LocalViewModelStoreOwner and LocalLifecycleOwner. I'll check against the provides call. The BackStackEntryIdViewModel comment mentions "the model's d field", "stateHolder.e" and "the model's c". Those probably mean saveableStateHolderRef, SaveableStateProvider and id. I'll confirm them against the class before committing the wording.

The boolean comment needs a separate fix. "composer.changed rather than composer.changed" is meant to contrast two overloads, so I'll name the parameter types: changed(Boolean) against changed(Any?). The surrounding numbers stay as written. The mask is 0xc00, reverseLayout adds 2048 or 1024, and isVertical adds 16384 or 8192. The code beside it already uses those values.

I could leave the labels alone and add a glossary at the top of the file. That would keep two vocabularies alive and force a lookup for every sentence. Renaming in place is cheaper to read and cannot drift from the calls next to it. The same reasoning covers the helper docs in ComposeRuntime that change alongside this. endGroups and startNextReplaceGroup describe an "end(isNode)" call that doesn't exist. Those docs should say endNode() when the flag is true and endReplaceGroup() when it is false, which is what startNextReplaceGroup's body does. The comments in this file lean on those helpers, so they ought to agree.

Nothing executable changes, so there is no behaviour for a test to pin down. The check that matters is that the file compiles exactly as before, with only comment text differing. It's also worth searching the file afterwards for leftover single-letter labels like "the d field" or a bare "c()" so none slip through. If a grep-based lint for such labels exists or gets added, it should cover the comments I'm touching.